Click and back-press callbacks such as ImageWidgetClickAction are typed against the unclear interface l20.a_2 and return x10.i0_2.a. Kotlin code expecting a plain () -> Unit cannot take them directly. They should be ordinary Kotlin zero-argument functions returning Unit.

Right now ImageWidgetClickAction extends Lambda and implements l20.a_2. Its invoke() calls perform() and returns x10.i0_2.a, which probably plays the role of Unit. These opaque names hide the contract: a caller typed against Function0 has to go through a separate interface. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will also swap the x10.i0_2 import for kotlin.Unit. I am not adding an adapter from l20.a_2 to Function0, because that would leave two parallel types in use. Behaviour stays the same: invoke() still runs perform(), which forwards the widget's clickUrl and openIn to the handler.

The same mechanical swap has to go into every sibling lambda that uses this pattern: the empty/no-op actions, the back-press actions, the breach actions, the carousel item handlers, and the story and weather click actions. Any place that still declares or casts to l20.a_2 needs a check. I also need to look for now-unused imports, such as the l20.l_2 import in StoryClickAction. A test should confirm that invoke() calls the handler once with the widget's clickUrl and openIn. It should also confirm that invoke() returns Unit.INSTANCE and that the instance is a Function0.